When the router sends a shop with status 4 or 5 (signed, or already open) to its next screen, it still attaches the review record. Those shops have no review state to show, so the extra should be left off. The router's test should hold to that.

Today the router test walks a table of rows: status, step, expected activity. Whenever the target is MainActivity, it checks that the "shopCheckBean" extra carries the row's status as getReviewStatus. So for statuses 4 and 5 it expects a review record carrying that status. For a signed or open shop that record means nothing, and it can make the main screen show a review banner that does not apply. The router has to stop putting the bean in the intent for those two statuses, whatever the step and whatever the target.

In the test I read the extra once, before any branching. For statuses 4 and 5 I assert it is null. For other statuses that go to MainActivity I keep the existing review-status check. I put the null check first so it covers 4 and 5 on every target, not only MainActivity. The ExtraInfoActivity check that shopId is "1001" stays as it is. I still need to confirm that MainActivity copes with a missing bean and does not assume it is there.